When a driver-level route retrieval (no vehicle ID) fails, because of a network error or a host rejection, the driver loses every stored planned and inactive route. This happens because they are purged before the request is even sent, which leaves the driver with nothing to work from offline. Stored routes should survive a failed retrieval. They should be replaced only once the host has answered successfully.

Today RetrieveRoutesWorker calls deletePlannedAndInActiveRoutes() in onPreExecute whenever mVehicleId is empty. That runs on the UI thread before doInBackground starts, so the purge happens no matter how the request turns out. onPostExecute only calls cleanUpExistingRoutes(response.getRoutes()) when mSuccess is true. A failure therefore leaves the local store emptied and never refilled. I'll move the same vehicle-ID-guarded purge into the mSuccess branch of onPostExecute, ahead of cleanUpExistingRoutes, and leave onPreExecute empty with its comment updated. Keeping the purge before cleanUpExistingRoutes means the new routes are applied to a cleared store, just as before. Vehicle-level requests still never purge.

One point to check is whether anything reads stored routes while the request is in flight and currently relies on them already being gone. The UI might briefly show old routes until onPostExecute runs, which is probably acceptable. I should also confirm that mSuccess is false for every failure path, including a null response. Tests should cover three cases. A failed driver-level retrieval keeps planned and inactive routes. A successful one replaces them. A vehicle-level retrieval never deletes them, whether it succeeds or fails.